When a console program writes output before its terminal page is attached, that early text keeps the emulator's old default foreground colour. Once the page applies the theme's console colour scheme, the text comes out in the wrong colour. A prompt printed at startup, such as "Name?", should appear in the theme's console foreground colour, the same as anything written later. A test should cover this so the behaviour cannot quietly regress.

In EmulatorSession, setColorScheme replaces `colors` and resets the current `color` to the new foreground. It leaves the per-cell `foreground` arrays alone. Any cell written before the scheme arrives keeps the old default foreground value, and it draws in that colour even after the view attaches and sets the theme's scheme. I could try to apply the scheme earlier, but the program may start writing before any view or theme exists. So I'll fix it where the scheme changes. Inside the existing synchronized block, before assigning the new colors, I walk every line of `foreground` and rewrite each cell equal to `this.colors.foreground` to the new `colors.foreground`. Cells that carry an explicit colour, such as those set by escape sequences, are left as they are. The one edge case is an explicit colour that happens to equal the old default. That cell can't be told apart and gets remapped too, which seems acceptable for default text.

The test belongs in TerminalRunTest's prompt scenario, right after waiting for "Name?". I draw the VT100View onto a Canvas subclass that overrides drawText(char[], …) to record each paint colour. Then I assert that the set of colours is exactly the single theme colour from ThemeColors.resolveThemeColor(activity, R.attr.colorForegroundConsole). A single-element set proves that none of the prompt is drawn in a leftover default colour.